The fragment base class is hard to work with. It extends a type with an unclear name and overrides methods with unclear names (J, E, I). It also pokes directly at fields like P, G, y_3, M and R to reset option-menu state and mark lifecycle calls. Nobody can tell which lifecycle step each hook belongs to, and subclasses cannot follow it. I want it written against the standard AndroidX Fragment and data binding APIs, with named lifecycle methods, and with behaviour unchanged. The activity base class and adapters are moving the same way.

Right now BaseFragment extends o_2 and overrides J, E and I. J builds the view. It checks the inflater, inflates getLayoutId() into the container without attaching, and binds the result through androidx.databinding.c_2.a. It stores the binding and clears the P flag by hand. If the host G is non-null, y_3 is set and M is not, it calls host.g(). Finally it returns the binding's q field. E sets R = true and then runs initProgressBar. I calls super.I and then handleListener. Null checks and the uninitialized-binding throw go through i_2.

I read J as onCreateView, E as onActivityCreated and I as onCreate. So I'll override those real Fragment methods and use DataBindingUtil.inflate with attachToRoot false. The return value becomes getRoot(), and the i_2 calls become their Intrinsics counterparts. The hand-written flag reset has the same shape as setHasOptionsMenu(false): the flag is cleared only if it was set, and the host is told to invalidate only when the fragment is added and not hidden. So I'll call setHasOptionsMenu(false) instead of reaching into P, G, y_3 and M. Likewise, R = true is probably the "super was called" marker, so calling super.onActivityCreated replaces it. Writing the field by hand would also bypass whatever else the superclass does there.

Some things have to stay exactly as they are. The binding must be stored before getBinding can be called. The inflated view must not be attached to the container, because the fragment system attaches it. initProgressBar keeps running in onActivityCreated after super, and handleListener keeps running after super.onCreate returns. The defaultComponent local was unused before and is still unused, so nothing changes there. One behavioural edge is worth checking: when hasMenu is already false, setHasOptionsMenu(false) does nothing, which matches the old `if (P)` guard.

Outside this file, BaseActivity moves to AppCompatActivity and DataBindingUtil in the same way. Every BaseFragment subclass that overrides J, E or I, or calls super on them, probably needs to be renamed to the standard methods, and I still need to check those. A test should check several things. After onCreateView, getBinding returns a binding whose root is the returned view. That view has no parent yet. Calling getBinding before onCreateView throws the uninitialized-property exception for "binding". The fragment reports no options menu. initProgressBar and handleListener each run once, in their lifecycle steps.